Serializing an MCTemplate whose background color was never set crashes, because building its JSON map dereferences a null background color. Such a template should still serialize cleanly, just without a background color entry, so it can be saved and exported.

When the template builds its JSON map, it writes the template colors and then unconditionally puts JSON_KEY_BACKGROUND_COLOR with mBackgroundColor.getMap(). If mBackgroundColor is null, that call throws a NullPointerException and the whole serialization fails, even though every other field could be written fine. The pattern type and granularity keys right after it are fixed at 0 and don't depend on the background.

I could write a default color in place of the missing one, but that would invent data the template never had and make it look as if a background was chosen. Omitting the key keeps the output honest. The template colors block above is probably already guarded in a similar way. I still need to check that whatever reads this map handles a missing background color key rather than assuming it's present. A test should serialize a template with no background set and check that it returns without error and has no JSON_KEY_BACKGROUND_COLOR entry. It should also confirm that a template with a background still includes it.